The car-tracking screen has several lifecycle problems. The location client is never torn down: rebuilding it leaves the old one connected, and leaving the screen keeps location updates registered, which leaks the activity and wastes battery. The on-screen time is measured only from onStart, so returning from the background gives a wrong duration. A car-state response that arrives before the map is ready can crash the screen. The polling loop also ignores a vehicle id passed in from an alert and always tracks the saved one. All four should behave correctly.

Right now buildGoogleApiClient simply assigns a new GoogleApiClient to mGoogleApiClient. Any client that was already there stays connected, and the fused location updates registered with this activity as the listener stay attached. Nothing disconnects the client in onDestroy either, so the activity can be kept alive by the location service. I want one cleanup path used in both places. It returns early when there is no client. It removes location updates only while the client isConnected, because calling removeLocationUpdates on a client that is not connected probably throws. Then it always calls disconnect, which should be harmless on a client that is already disconnected. Calling it at the top of buildGoogleApiClient covers rebuilds, and calling it before super.onDestroy covers teardown. I am not stopping the client in onPause, because tracking probably needs to keep running across short pauses, and that would be a separate behaviour change.

The time measurement is computed in onPause, and the doc says it runs from onStart. A pause followed by a resume without a stop means onStart never fires again, so the interval stretches across time spent in the background. Setting AppConstants.startTime in onResume as well fixes this, and I will update the onPause comment to match.

The car-state handler goes straight to mMap.uiSettings. Since mMap is lateinit, a response that arrives before onMapReady throws. I still want lastUpdateLocation recorded, so the isInitialized guard goes after that assignment and before any use of the map.

The polling loop reads the vehicle id from preferences with SPUtil, so an id delivered by the alert intent is ignored, and the comment even says so. Switching to the vid field makes the loop follow whatever the activity resolved. I need to check that vid is always set before the loop starts, and that it falls back to the preference when there is no intent extra. Otherwise this could give an empty id where the old !! would have failed loudly.

Tests should cover four things: rebuilding the client disconnects the previous one, destroy removes updates exactly once, a car-state response before the map is ready does not crash, and an alert-supplied vid reaches the snapshot calls.